Code that stores and removes the shared "pageContext" attribute, and other per-request attributes, passes the scope as a bare number such as 0 or 1. That is hard to read and easy to get wrong. Call sites should state the scope by name, so that the set, get and remove for one attribute visibly agree, with no change in behaviour.

When JspPortletBean holds a poolBoy, it publishes the pooled PageContext under "pageContext" with scope 0. Its finally block removes it with scope 0 and then calls releasePageContext. The same literal is used for this attribute in DefaultRenderer, FaceletTemplateRenderer, LegacyPortletContainer and PortletApplicationHandler. DefaultRenderer reads the attribute back with scope 0 and dereferences it without a null check, so a setter and a reader on different scopes would break. Nothing in a literal 0 tells a reader which scope it means.

I'll use the named scope constants on IContext, which is the interface the attribute API probably belongs to, rather than private constants in each class. That keeps one definition, and it means adding an import of IContext here. Every 0 becomes IContext.SCOPE_REQUEST and the 1 in LegacyPortletContainer becomes SCOPE_SESSION. I still need to confirm that those constants really equal 0 and 1, or behaviour shifts. The comment there, which calls scope 1 "the whole request", also needs a look. A test should render a JSP portlet and check that "pageContext" is visible at request scope during the render and gone afterwards.